The WCS module only recognises WCS 1.0 request documents. A WCS 1.1 GetCoverage or DescribeCoverage request, whose root element is GetCoverage or DescribeCoverage, finds no parser. WCS 1.1 bounding boxes carry their corners as ows:LowerCorner and ows:UpperCorner rather than two gml:pos elements, and the envelope reader does not pick them up. Both versions should parse and round-trip so that 1.1 clients work.

Right now the module registers the GetCoverage request parser only under the local name "GetCoverageRequest" and the DescribeCoverage parser only under "DescribeCoverageRequest". Capabilities already takes both "WCS_Capabilities" and "Capabilities". WCS 1.1 request roots are plain "GetCoverage" and "DescribeCoverage", so they match nothing. The simplest fix follows the capabilities pattern and passes the second name to localPart on the same finders. The parsers themselves still need checking so they accept 1.1 child elements such as Identifier and DomainSubset. The formatter side probably writes both forms based on the version.

The envelope parser reads the current level into a DOM and collects "pos" children. It proceeds only when there are exactly two. DOMUtils.getChildren matches on local name in any namespace, so I can append the "LowerCorner" and "UpperCorner" children to the same list and keep the coordinate splitting unchanged. The order matters: lower comes before upper, which gives min before max. A mixed or malformed element with a pos plus corners would not add up to two, so it falls through as before. A test should parse and format capabilities and GetCoverage requests in both versions and confirm the envelope survives, for example Env[-10.0 : 5.0, 40.0 : 52.0] from a 1.1 WGS84BoundingBox.